In the room center page layout, the code that stretches the slice and the message list between the left edge and the online list when a room has no seats is hard to read. It loops over a conditional array that is empty when seats exist. Restate it as a plain condition so the intent is obvious, with the layout behaving exactly as before.

Right now, after wiring the slice below the top area and the message list below the slice, the code loops over `noSeats ? new int[]{sliceId, messageListSlice.getViewId()} : new int[0]`. For each id it sets the width to MATCH_CONSTRAINT and connects LEFT to the parent's left and RIGHT to the left of `onlineSlice`. When seats exist the array is empty, so the loop does nothing. That works, but the ternary is easy to misread, and it allocates an empty array only to skip the loop. The condition is hidden inside the loop header when it really decides whether the whole block runs.

I'm wrapping the loop in an explicit `if (noSeats)` and looping over the two ids directly. That keeps the per-id constraint calls as they are, with no behavior change. Splitting the calls into separate statements for each id would also work, but it would repeat three lines, so a short loop guarded by the condition reads best. Nothing else needs to change. A layout check with and without seats should show the same constraints as today: both views span to the online slice when there are no seats, and nothing is touched otherwise.